The order details screen can crash. Tapping a list row can index one past the end of the order list. The background load that fetches order details also fails when no user is logged in. Both cases should fail gracefully instead: an out-of-range tap does nothing, and a missing login shows the usual failure message.

In the item click handler, the guard checks `getListOrderParticularBean().size() >= position` and then calls `get(position)`. When `position` equals the size, the guard passes but the lookup is out of range and throws. The comparison needs to be strict. Separately, `doInBackground` calls `app.getLoginResultBean().getLogonId()` to build the web service request. If the login result is null, probably because the session was lost or the process was restored, this dereference throws on the background thread.

For the login case I'd rather bail out early than let it throw. The task already reports failure by setting `SHOW_TOAST` and returning false, so I reuse that path with `SHOW_TOAST_FAIL`. The post-execute handling then shows the same failure toast the user would see for a bad response. I'll still check whether other screens read `getLoginResultBean()` unguarded. Tests should cover a click at index equal to the list size, which should do nothing, and a load with a null login bean, which should return false and set the fail toast.